Every Robolectric test class copies the same @Before/@After boilerplate to start and stop the fake test host, and some also log a member in or use a separate start-as-member call. This is easy to forget or get out of order. Each test class should get host setup, teardown and an optional logged-in member from one shared declaration.

Right now MainActivityTest, like the other job tests, has its own setUp that calls TestHost.start() and a tearDown that calls TestHost.stop(). WalletJobsTest also calls TestHost.login after starting. BookingJobsTest and GroupBuyJobsTest use TestHost.startAsMember instead. HomeJobsTest mixes the stop call in with its own cleanup of Global fields. I want one JUnit TestRule from TestHost.rule(), with an overload that takes a phone number, so the start, optional login and stop wrap each test in one place. A rule's stop also runs after the test even when the test fails.

Classes with extra setup keep their own @Before. Some of those, like WaimaiJobsTest and the member classes, only launch the main activity, and @Before runs inside the rule, so the host is already up. HomeJobsTest keeps an @After just for resetting Global state. MarketJobsTest still calls login after launchMain, because that order may matter. TestHost.rule needs a look to confirm it starts, optionally logs in, and always stops. After the move, the existing tests should pass unchanged.